In this fragment, the load-more spinner disappears the moment the next page is requested, not once the rows arrive. Users see the indicator vanish while nothing new has loaded yet. The indicator should stay visible until the load-more response has been handled.

Right now `onLoadMore` calls `GetDataNet(true)`, notifies the adapter, and then calls `setLoadingMore(false)` on `mSuperRefreshRecyclerView` straight away. The request is asynchronous, so the indicator is cleared before any rows come back through the listener. The fix is to move the clearing into the response handlers. When `lastId` is empty, `GetDataNet` probably sends a load-more through the `getData` path instead of `getDataload`. So both listeners have to end the indicator, not only `getDataload`.

I'll place `setLoadingMore(false)` after the parse try/catch in each handler. That way it still runs when parsing throws. The error and failure callbacks of these requests still need a look. If a failed request never reaches these handlers, the spinner could stay up. A test should check that the indicator stays on after `onLoadMore` and turns off only once either listener has delivered a response.